The reach editor's main tab has hard-coded English labels for "Description", "Routing Method", "Loss/Gain Method" and "Route Sediment", while its tab titles already come from the message bundle. These labels should be localized like the rest of the element editors, so a translated build shows a fully translated panel. The editor tests must keep passing afterwards.

ReachPanel builds its main tab with addField and addChoice using literal English strings, while the tab titles, such as ElementReach_Route_Tab and ElementReach_ChannelLoss_Tab, already go through Messages.getString. I'm moving the reach labels into the bundle, reusing Element_Description_L for the description field. The same work is under way for the subbasin, diversion, source and sink editors.

The catch is that these labels also act as lookup keys. ParameterPanel's getField and the tests' choose helper find a control by its label text. ReachElementEditorTest currently passes "Loss/Gain Method" and "Routing Method" literally, so once the panel shows a localized string those lookups can miss under a non-English locale. I'm not hard-coding the new English text in the tests. Instead I'm changing them to build the label from the same keys, ElementReach_LossGainMethod_L and ElementReach_RouteMethod_L, so the test and the panel always agree. ElementKindsEditorFlowTest needs the same treatment. The field labels for Muskingum K and the route parameters should get a check for whether they are still literal. The tests should still confirm that choosing a loss method and a kinematic wave route through the localized labels changes the reach model after save.